The video stream screen misbehaves in several ways. The menu shows or hides the share item according to whether the stream can go fullscreen, when it is the fullscreen item that should follow that. When the uri names no existing subcategory, the screen finishes but can still crash while the menu is prepared. When the app has expired and been sent back to its loader, the screen still builds itself. Looking up a service the device doesn't have should give null instead of breaking. The screen should close quietly in every one of these cases.

Today onPrepareOptionsMenu sets the visibility of R.id.share from streamFrag.canFullscreen(). That is the wrong item: whether the stream can go fullscreen should decide only whether the fullscreen button shows. The same line also reads streamFrag unconditionally. streamFrag is a lateinit built in onCreate right after the uri is read. When no subcategory matches the uri's category filter, the screen calls finish() without adding the fragment. It can also return early once I add the expiry check. In either case the menu could be prepared with nothing to ask, so I guard the read with ::streamFrag.isInitialized and point it at R.id.fullscreen_button.

I also want the fragment built only where it is used, in the branch where the subcategory exists. It is probably not meaningful, and may fail, for a uri whose subcategory isn't there. Creating it eagerly and then finishing wastes work at best. Moving it there, like the early return, is what makes the lateinit guard necessary rather than optional. An alternative would be a nullable field, but the lateinit check keeps the rest of the class unchanged.

The base class may redirect the app to its loader when it has expired, and the loader starts this screen again. So right after super.onCreate I return if isFinishing or the base class reports the activity as expiring. Otherwise I would inflate layouts, create the FullscreenManager and start work on an activity that is already going away. The new fullscreen viewer makes the same check, so the two screens stay consistent. The toolbar also moves from a local val to the class's field, probably so other code in the class can reach it. I need to confirm that field is declared and that nothing reads it before onCreate assigns it.

getSystemService currently promises a non-null Any. For a name the device has no service for, the platform returns null, and the Kotlin signature would then throw. Widening it to Any? matches the framework contract. The local read of fullscreenManager still falls back to the platform once onDestroy clears it.

Tests should cover these cases: a uri with no matching subcategory finishes without crashing when the menu is prepared, and no fragment is added. A valid uri shows or hides the fullscreen item according to canFullscreen while the share item is left alone. An expired launch returns before any layout is set. Unknown service names return null.